Player and playback components are typed against a project-specific HostActivity instead of the standard AppCompat activity. Any AppCompatActivity should be able to host these components without being a HostActivity, and they should rely only on the AppCompat API they actually use.

Right now FullscreenShareButtonPresenter keeps a public final HostActivity field and takes a HostActivity in its constructor. Many collaborators are typed the same way: the touch listeners, the subtitle menu show method, the playback rate view's showBottomSheet, the page configurators, and the permission handler factory. From what I can see, they only use ordinary AppCompatActivity features such as getSupportFragmentManager, getString and getResources. Typing everything as HostActivity ties these classes to one concrete host for no clear reason.

I will widen the type to androidx.appcompat.app.AppCompatActivity across all of them together, so the places that pass an activity between them still type-check. I prefer this to adding a cast at each use site. I still need to check whether any code calls HostActivity-specific members on these fields; any such call would break. I also need to check callers that read a field into a HostActivity local, and overrides such as show in the subtitle menu that must match the interface signature. A test should confirm that a plain AppCompatActivity can construct the presenter and open the subtitle sheet.